In the bus list screen, the FAQ response handler stores its result in a local variable called `botResult`. The name doesn't match what the variable holds, which is a `BusFaqResult`, and that makes the pre-sale, pre-book and extended-show period logic harder to read. Rename it to something accurate, keeping behaviour exactly the same.

When the `BUS_FAQ` key comes back, the handler casts `param.result` to `BusFaqResult` and checks that `bstatus.code` is 0 and `data` is non-null. It then copies `preSalePeriod`, `preBookPeriod` and `extShowPeriod` into fields, using 0 for any negative value. The local is named `botResult`, probably left over from copying another handler, so it reads as if it were bot-related. I'll rename it `faqResult`, after its type and service key. Similar naming cleanups are happening in other classes too: `content` becomes `context`, `stu` becomes `passenger`, and `trainSta2StaParam` becomes `busSta2StaParam`.

This is a local rename only. No fields, keys or conditions change. I'll keep the `>=0` comparisons and the fallbacks to 0 exactly as they are, and I won't touch the formatting while I'm here. Every use of the variable sits inside this one branch, so nothing outside it needs updating. A compile check is enough. Any existing tests on how the period fields are set should still pass, including the cases where a negative period is clamped to 0.